In ManageESimViewModel, the formatted description for the first paragraph of the second eSIM detail card sits in a local called cardText2. The name says nothing about its purpose and is easily confused with cardText. It should get a clear, descriptive name so the card-building code is easier to read and maintain.

Right now the view model fetches cardText from manage_esim_second_card_first_paragraph_desc_1. It formats that into manage_esim_second_card_first_paragraph_desc and stores the result in cardText2. That value then becomes the desc of the first ParagraphUIData in the second detail card, while cardText alone goes into descStyles with italicBoldStyle. The "2" suffix suggests a second copy of cardText, not the full paragraph description it really holds. The same cleanup is going on elsewhere, with logException2 and single-letter parameters getting real names.

I'll rename the local to secondCardDescription and update its one use site and the comment above it that refers to it. cardText keeps its name because it is the substring being styled. Nothing about behavior changes: the same strings, formatting arguments and styles are passed. No new test is needed, but existing UI-data tests for this card should still pass as-is.